The Runnable class that runs follow-up work after a prompt or request has an unreadable name, k1_2. That makes call sites like the contact-edit back-navigation warning hard to understand. It should have a name that says what it does, so readers can follow these flows.

In ClickDispatcher, when editContactInfoFragment.formValid is true, a warning dialog is shown before leaving. Its confirm action is passed as new k1_2(editContactInfoFragment, 4). The class doc says it is work run after a prompt or request, with the variant choosing the action on the target fragment. The name k1_2 conveys none of that. The same class is also built in ActionRunnable, with variant 9 for the pre-auth review, and in CheckChangeListener, with variant 3 for fingerprint authentication. I'm renaming the class to FragmentPromptActions.

This is a pure rename. The constructor signature (Object target, int variant) and the variant numbers stay as they are. I keep it to the name and don't split the variants into separate classes, because that would change behaviour across many call sites. Every import of androidx.appcompat.widget.k1_2 has to be updated. Other references elsewhere in the project probably exist and still need a search. A test would only need to confirm that the build compiles and that the back-navigation warning still runs the same confirm action.